The lazy-list item content class no longer builds. Its item lambdas still call composables and read cached icon lambdas by old names and from old holder classes. The shared icon/text button helpers, the notes and search floating-button icons, the "create new board" tiles in the favourites dashboard and the add-to-board sheet, and the "loading failed, tap to retry" tile have all been renamed or moved. I want these items to render and behave exactly as before, calling the current composables with the same arguments, so the dashboard, board sheet, notes and search screens compile and work again.

This class is a single Function3 that switches between many small item bodies for lazy lists and AnimatedVisibility blocks. Most bodies follow the same pattern. They fold the scope's changed state into a bitmask, then ask composer.L whether to run, using the low bit and whether the bits under 0x13 differ from 18. If the body runs, it emits one composable. Otherwise it calls composer.O to skip. That skip logic is fine. What breaks the build is the set of targets it calls: ButtonsKt, NotesComposables, SearchComposables, FavouritesDashboardKt.ActionItem and StatusMessage, and AddToBoardKt.AddToBoardItem. The surrounding code has moved on to other names for all of these.

The icon and text buttons now come from MaterialComponents under the same function names: MediumIconButton, LargeIconButton and TextButton. The favourites "new board" action is now CreateNewBoardTile in FavouritesDashboardKt. The add-to-board sheet has its own CreateNewBoardTile in AddToBoardKt. The retry tile is FavouriteTileContent. The cached floating-button icons live on NotesScreenKt.ContentLambda and SearchScreenKt.deleteIcon. The search one is named deleteIcon, so I still need to confirm it is the same icon the search button showed before and not a different glyph. I also need to check that both fields are typed j1.b_2, because s1_2.a takes that type.

One option the code suggests is to keep the old names alive through forwarding classes, the way another caller gets a small FavouritesKt shim that delegates to LoadingOverlay and FavouriteTileContent. For this class I would rather point the calls at the real names directly. Every reference here is internal, so a shim would only add indirection. Leaving the old holder classes around would also hide the fact that they are gone. The shim makes sense where the calling code expects different parameter types. It does not make sense here, where the arguments already match.

The main risk is an argument list that no longer lines up. Compose's trailing ints carry the changed and default masks: 1573248 and 8 for the retry tile, 384 and 232 or 0 and 252 for the icon buttons, and 0, 0 and 7672 for the text button. Those masks are only right if the new functions keep the same parameter order and defaults. I will check each signature before relying on that. This matters most for FavouriteTileContent, which takes the modifier, title, the cq.x_2.B list, a null icon, the action text, onClick, and true for the error flag. If the parameters are reordered, it could compile yet render the wrong thing. The group keys and the composer.U and composer.q bracketing around the two arrow/text icon branches stay untouched.

Apart from the call sites, the dead imports of ButtonsKt, NotesComposables and SearchComposables have to go, and MaterialComponents needs an import. The notes and search icons I can reference fully qualified, which avoids fighting over imports. Other files are being updated the same way, for example the dashboard renderer's ModalFooter and import changes. I should also look for any remaining callers of the old names elsewhere in the project.

For testing, a successful build is the first check. Beyond that, a UI test should confirm three things. The favourites dashboard and the add-to-board sheet each show their create-new-board tile, and tapping it fires the click callback. The failed-load tile shows the loading-failed title and tap-to-retry text, and tapping it calls retry. The share, arrow and text buttons still invoke their actions. The arrow button must keep its accent tint.